The large video ad mask's animation task resets the ad model's state, progress and views itself just before it rebinds the card. Clearing a model should be the ad model's own job, defined once in the model contract, not done ad hoc by one animation task. The task should only rebind the card and fade the bottom view.

Right now `LargeMaskAnimTask.run` checks that both the ad model and the card view exist on the mask layer. If they do, it calls `resetState`, `resetProgress` and `resetViews` on the model. Then it binds the card with three null arguments, the download action, the mask layer's detail action and the three listener stubs, and fades the bottom view from alpha 1 to 0 over 750 ms. So the reset happens as a side effect of this one animation path. Any other place that rebinds a card would either repeat the calls or skip them.

I'm declaring the three reset methods as abstract on `InfoSource` and documenting that an ad model clears itself before its card is bound again. That means this task can drop its calls. The null guard, the bind arguments and the fade stay as they are. I'll fix the stale comments to say "rebound" and "detail action". Every `InfoSource` subclass now has to implement the three methods, and I still need to check where the reset actually runs before a rebind, so that clearing isn't silently lost. A test should check that `run` binds and fades when both objects exist, does nothing when either is null, and no longer calls the reset methods itself.